The "last relationship" events table shows rows for each contact log entry, but every cell is blank. Users need to see who made the contact, when it started and ended, and the notes. Without these, the history is useless.

Right now getValueAt in EventoUltRelacionamentoTableModel casts the row to RelPessoaContatoLog and then runs a switch with no cases. So every column falls through to null, and the grid renders empty rows. The types array also declares all four columns as Object. I'll map columns 0 to 3 to getUsuario, getDataInicial, getDataFinal and getObservacao, in that order. That order probably matches the column headers the screen already defines, but it still needs a check. The two sibling models, ExclusaoColetaTableModel and RelPessoaTableModel, have the same kind of gap, and I'm filling the missing cases there the same way.

For column classes, I'll set the user and observation columns to String. I'm leaving the two date columns as Object rather than Date, since I haven't confirmed the getters' return types. I need to check that getUsuario actually yields something that renders as a string, or the String renderer may misbehave. Null dates or notes should just show as empty cells. A test should build the model with one populated RelPessoaContatoLog and assert that each column returns the matching getter value.